The bank account list adapter has three problems. Every time a user sets a primary account or deletes one, a brand-new Volley request queue is created from the passed-in context. This wastes resources and holds a reference to that context. When either request fails, the progress dialog closes without any message, so the user can't tell whether the action happened. The delete control's visibility is also never reset on bind, so recycled rows can show it when they shouldn't. Network calls should reuse one queue, failures should tell the user what went wrong, and each row should start from a clean state.

Right now the primary-account call builds a StringRequest and ends with `Volley.newRequestQueue(context)`. The delete call builds a JsonObjectRequest and passes it to `Volley.newRequestQueue(context).add(...)`. Each tap therefore spins up a fresh queue, with its own cache and dispatcher threads, tied to whatever context the adapter holds. The error listeners in both calls only run `commonclass!!.clossDialogue(context!!)`. After the dialog closes, the screen looks the same whether the call worked or failed.

I'll keep one queue for the whole adapter class, stored in the existing companion object, and create it lazily through a small helper. I'll build it from `context.applicationContext` so the cached queue never holds onto an Activity. A private nullable field filled with the Elvis operator is enough here; I don't need a separate singleton class. The companion already holds `bankid` as shared state, so the queue fits there. Both call sites will then use the helper instead of calling `Volley.newRequestQueue` directly.

In each error listener I'll show a Toast after the dialog is dismissed. The primary-account failure gets a short toast and the delete failure a long one. The listeners still ignore the `error` details and only give the user a plain message, which is fine for now.

For the recycling issue, the bind code already hides `reject` unconditionally and shows it again only when the status is exactly "Rejected". I'll hide `delete` in the same place. I still need to check how the rest of the bind logic decides when `delete` should be visible, so that hiding it first doesn't suppress it for rows that should have it. The helper relies on `context` being non-null, which the existing `context!!` calls already assume.

Tests should check three things. Repeated primary and delete actions should go through the same queue instance. A forced error response should close the dialog and show the matching toast text. A recycled row that previously showed `delete` should start hidden on rebind.